The error-message lookup in StringUtil switches on raw integers such as 950011 and 950017. The service sends these same codes as bare numbers too. Readers cannot tell what each code means, and the two sides can drift apart. The codes should have readable, shared names.

Right now StringUtil reads "tashkent.air.result.receiver.error" from the result bundle and switches on magic numbers. Those numbers pick the string resource: 950011 for no internet, 950013 for the DB insert, and so on. TashkentAirService puts the same numbers into the bundle by hand, so the link between sender and receiver is only a convention. StringUtil already implements IntConst, so I will switch its cases to named constants such as ERROR_NO_INTERNET_ACCESS and ERROR_INTERNET_PROBLEM declared there, and have the service use the same names. That beats keeping local constants in each class.

The names have to be compile-time int constants with exactly the old values, or the switch won't compile or will behave differently. Mapping behaviour must stay as it is. ERROR_SERVER_PROBLEM and ERROR_INTERNET_PROBLEM both still map to error_value_server_problem. The service also sends 950012, which becomes ERROR_API_VALUE_NULL. This switch has no case for that code, so I need to check what the default branch does with it. A test should feed each code through the lookup and check the resource returned matches today's.